Loading an image through HImages.glide with a placeholder or error image fails, because Glide resolves resource ids through appcompat and the app does not ship appcompat. Placeholder and error images should show correctly. A page whose activity has already gone should be skipped quietly, not crash.

At present glide builds RequestOptions from the placeholder and error resource ids and passes page.activity() straight to load. When given an id, Glide looks the drawable up through an appcompat-dependent path, and appcompat is not on this app's classpath, so that lookup breaks. The simplest fix that keeps callers unchanged is to resolve the drawables myself with activity.getDrawable and hand Drawables to placeholder and error. Glide then never needs the id lookup. Removing the ids from the signature would push the work onto every caller instead, so I keep the int parameters.

Since I now call methods on the activity before loading, a null activity (a fragment that is detached or closing) has to return early rather than throw. A test should check that dialog images loaded through this path end up with the expected drawable, for example by reading the ImageView's drawable created-from resource id. The circleCrop branch stays as it is.